The class that hands out title-bar styles, gradients, logos and title icons is called AppConfig2, which says nothing about its job and is easy to confuse with AppConfig. Call sites in SearchActivity and elsewhere should refer to it under a name that says it is about the title bar.

Right now SearchActivity builds its title bar with a TitleBarBuilder and sets its style from AppConfig2.getDefaultStyle(). Other activities also go to AppConfig2 for getGradient, getLogoRes, getTitleStyle, getDefaultTitleIcon and the defaultTitleIcon field. MoreActivity and PubPostMultiPicActivity import both AppConfig and AppConfig2. PubPostMultiPicActivity even declares a field of type AppConfig2 named titleBar. All of this shows the class is really title-bar support, so I'm renaming it to TitleBar in the unnamed package rather than adding a wrapper or alias. A rename keeps every call identical apart from the class name, and it leaves only one name in use.

In this file only the import and the single getDefaultStyle call change. The same edit has to reach every importer and every static reference across the project, and the class file itself needs renaming, so a project-wide search for AppConfig2 is required. I also need to check that no existing class is already called TitleBar. The check is that everything compiles and the title bars render unchanged.